The event list fragment, like several other fragments in the app, does not compile or behave correctly against the standard AndroidX Fragment, RecyclerView, LiveData and Picasso APIs. Its lifecycle overrides and framework calls use short, unclear names instead of the real callbacks and methods. As a result the framework probably never invokes its create, resume, pause and destroy logic, so list setup, listeners and cleanup don't happen. The fragment should hook into the real lifecycle and call the public library methods, with its current behaviour preserved, so it builds against the libraries and its EPG list, dialogs and gestures work.

The fragment overrides methods named j0, s0, q0, m0 and l0 and calls super on each. Through T(), W() and R().u() it gets its context, resources and fragment manager. It reads LiveData with d(), adds and removes RecyclerView decorations and scroll listeners with i, j, e0 and f0, and obtains Picasso with f(). The SliderController receives a bare field g0 as its lifecycle. What these names map to is unclear. Against the real AndroidX Fragment class, an override like j0(Bundle) either fails to compile with @Override or never runs, because the framework calls onCreate, onResume, onPause, onDestroyView and onDestroy. Each lifecycle hook has to carry its real name.

The comments make the mapping clear. The onResume body says the subclass hook runs first and super runs last. onPause unwires the same listeners that onResume wires. The hook that nulls sliderController sits in view teardown, and the one after it warns that the adapter is gone, which fits onDestroy. So j0 maps to onCreate, s0 to onResume, q0 to onPause, m0 to onDestroyView and l0 to onDestroy. The order of super calls stays as it is: first in onCreate, onDestroyView and onDestroy, last in onResume and onPause. The other fragments I am converting the same way, BaseDranotoFragment and CoreChannelListFragment, follow the same mapping, and for consistency g0 becomes getLifecycle() there too.

The accessor calls become getContext(), getResources() and getActivity().getSupportFragmentManager(). LiveData reads become getValue() and the channel-id subscription becomes observeForever. RecyclerView calls become addItemDecoration, removeItemDecoration, addOnScrollListener and removeOnScrollListener. ResourcesCompat.c becomes getDrawable and Picasso.f() becomes Picasso.get(). I am keeping this a straight rename and not restructuring anything. The alternative would be adding wrapper helpers to keep the short names, but that only hides the mismatch and makes the class harder to read.

Some calls I leave alone because their targets are unclear: the f(...) registrations on currentPlayable and epgUpdates, i(...) on playbackStatus, and the a and b calls on the Picasso instance. They need a separate look before I rename them. The same goes for the comments that still mention super.s0 and m0, and for the subscribeData call inside onPause, whose name does not match what it appears to do.

Edge cases: getContext() and getActivity() return null when the fragment is detached. buildEventList and the GestureDetector are built during view creation or data callbacks, so the fragment should be attached then. The dialog path, though, assumes an activity. Decorations are added in onResume and removed in onPause, so on a resume after pause the divider must not stack twice. Keeping the add/remove pairing symmetric preserves that. onDestroyView stays final and still clears sliderController, so the next onCreateView builds a fresh controller bound to the new sliders.

Other classes need the same treatment, for example BaseProfileSelectionFragment with setSpanCount and the switch to RecyclerItemDivider. Subclasses of this fragment that override the old names must be renamed too, or they will silently stop running. A test should drive the fragment through a FragmentScenario from created to resumed to paused to destroyed. It should check that the adapter and divider are attached exactly once after a second resume, that listeners and decoration are removed on pause, that sliderController is null after view destruction, and that a channel swipe still switches channels on non-TV devices.